The heating control fragment for the NA thermostat overrides lifecycle callbacks and calls helpers under short, unclear names such as `a`, `b`, `E`, `F`, `p()`, `k()` and `s()`. These names are not the Fragment API that the rest of the project is moving to. They break `@Override` checks and make the screen hard to read or maintain. The fragment should use the standard Fragment lifecycle and accessor names, matching the other fragments being updated alongside it. Behaviour must stay the same: the layout, the child temperature picker, EventBus registration, the accessibility descriptions and the settings navigation.

Right now `NaThermostatControlFragment` hooks into its lifecycle through overrides called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `E()` and `F()`. It reaches the host and its resources through `p()`, `k()`, `s()`, `a(int, Object...)` and `b(int)`. Going by their bodies, these are the view inflation, view setup, resume and pause callbacks. The helpers give the activity, the arguments, the child fragment manager and string lookup with and without format arguments. In `a(View, Bundle)` it binds ButterKnife. In `E()` it registers with EventBus and refreshes. In `F()` it unregisters. It builds its Dagger component from `p()`. It swaps in the temperature picker through `s().a().b(...).d()`.

The trouble is that none of this can be read, and it only compiles while the base class exposes those exact short names. The other fragments changing with it, `HeatingBoostFragment`, `HiveCamStreamFragment` and `HeatingControlFragment`, move to `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `getActivity()`, `getArguments()`, `getChildFragmentManager()` and `getString()`. `@Override` ties each method to the superclass, so a subclass left on the old names would probably stop compiling once the base is on the standard API. That is why this file has to move in the same step.

The mapping follows what each body does. `a(inflater, container, state)` becomes `onCreateView`. `a(view, state)` becomes `onViewCreated`, and its super call changes with it. `E`/`F` become `onResume`/`onPause`, keeping the EventBus register and unregister pairing. `p()` becomes `getActivity()` in both `buildComponent()` and `openSettings()`. `k()` becomes `getArguments()`. The chain `s().a().b(id, fragment).d()` becomes `getChildFragmentManager().beginTransaction().replace(...).commit()`. I keep it on the child manager, not `getFragmentManager()`, because the picker lives inside this fragment's own `tempPickerFragmentLayout`. Every `a(R.string..., args)` becomes `getString(R.string..., args)` and every `b(R.string...)` becomes `getString(R.string...)`. That covers the accessibility label, the hold-mode text in each of the HEAT, COOL and DUAL branches, the degree suffix, the humidity description and the comfort-zone text.

I could instead add small wrapper methods in `BaseFragment` that keep the short names and forward to the real ones. That would hide the problem rather than fix it, and it would diverge from how the sibling fragments are being written. Direct standard calls are clearer and need no extra layer.

Some things I leave alone. `tempPickerFragment.g(...)` keeps its name because its meaning is unclear and the picker's own class still needs a look. Only its argument changes to `getArguments()`. The `t.a(mOffIcon, 2)` and `t.a(mOffText, 2)` calls also stay as they are. The order of super calls is kept: super first in `onViewCreated`, `onResume` and `onPause`. EventBus registration still pairs resume with pause. I also need to check that `BaseFragment` and the `Session...` interface this class implements do not themselves rely on the old names. That matters most for `getAccessibilityLabel` and the hold-mode text method, which are plain interface methods and only change in their bodies.

A test should confirm the fragment still inflates `fragment_na_stat_fragment` and places the right picker, dual or non-dual, into `tempPickerFragmentLayout` when the view is created. It should check that EventBus registration happens on resume and is undone on pause. It should check that the accessibility strings come out fully formatted. That means the inside temperature with the device label, the humidity, the off state with the name, and each control-mode hold description, including the dual fallback when neither heating nor cooling is active. Finally, opening settings should still launch `NaSettingsActivity` with `NODE_ID` in the extras.